While a reward card is loading, it should show a continuous pulsing animation as a loading cue. Right now it does not pulse: its size jumps once to some value and then stays fixed. The pulse should run for as long as loading lasts, and the card should return to normal size when loading ends.

Today the row's scale modifier reads scale.floatValue. The only thing that writes to it is a LaunchedEffect keyed on isLoading. When loading turns on, the effect copies whatever animatedScale holds at that moment into scale. When loading turns off, it resets scale to 1. Because the effect reruns only when isLoading changes, later frames of animatedScale never reach the modifier, so the card is frozen at a single sampled size instead of pulsing.

I could restart the effect on every animatedScale change, or collect the value inside a loop. That is extra machinery for something composition already handles. The simpler route is to read animatedScale directly in the modifier while isLoading is true and fall back to scale.floatValue otherwise. Reading the animated state in composition keeps the row recomposing as the animation ticks. I'll keep the effect so it still resets scale to 1 when loading ends, and rewrite its comment to match. A test should check that the applied scale changes over time while loading and equals 1 after loading stops.